The static accessors on ModelProvider have names that no longer match what they return. `getBindModel()` hands back the `FreeBuyManager`, and `getClassifyModel()` hands back the `PayOrderQuery`. Anyone reading the free-buy or pay-order screens has to look up the provider to learn what the call actually is. The accessors and their backing fields should be named after the types they return, and every caller should use those names. This keeps the free-buy and order-payment flows readable, and behaviour should not change at all.

Right now FreeBuyActivity gets the free-buy singleton through `ModelProvider.getBindModel()` in several places. It uses it to read `freeBuyBeanResults` and `freeBuyPayResults` in `onResult`, to start the next `payFreeBuy` poll in `run()`, and to build the `freeBuyBean` URL when `payAmount == 0`. Each of those call sites gets a `FreeBuyManager`, and the name "bind model" says nothing about that. The pay-order side has the same problem: `getClassifyModel()` lazily creates a `PayOrderQuery`. The mismatch is purely one of naming, probably left over from earlier uses of these slots, and it makes the payment paths harder to follow.

I'll rename the accessors in ModelProvider to `getFreeBuyManager()` and `getPayOrderQuery()`, and the backing static fields to `freeBuyManager` and `payOrderQuery`. The lazy-initialisation logic stays exactly as it is. I considered keeping the old methods as deprecated aliases, but the callers are few and all internal, so a clean rename is simpler and leaves no second name for the same object. Beyond this activity, the callers to update are FreeBuyResultHandler's alipay success branch, FreeMybidDetailFragment's rank request and `rankList` read, FreeMybuyRecordFragment's refresh, load-more, resume and `freeBuyModel` read, PayResultHandler's `queryPayOrder` call, and GoodsOrderActivity's retry `run()`. A project-wide search for the old names should come back empty afterwards, and reflective or string-based lookups of them still need a look.

Since this is behaviour-neutral, there are no new edge cases. The singleton is still created once on first access, and the polling and result handling are untouched. The build compiling with no references to the old names is the main check. A small test could still assert that repeated `getFreeBuyManager()` calls return the same instance, and the same for `getPayOrderQuery()`, to pin down that the rename kept the single shared instance.